The scanner landing screen still talks to the shared UI pieces and the scanner activity using their old parameter names. Those names are being unified across the app, so the toolbars, FAB menu, pager, tab model, PDF list and the scanner intent builder all read the same way everywhere. Until this screen follows, it is out of step and will stop compiling once those APIs settle. The screen should keep behaving exactly as it does now: same FAB options, same tabs and badges, same contextual toolbar actions, same camera and page-enhancement launches, same handling of incoming actions.

Right now `ScannerLandingScreen` collects `viewModel.receiver` with `collectLatest` and hands each action to `onActionReceived`. `FabButton` builds a `FABMenu` with `icon`, `list` and `optionBuilder`. `ScannerPager` builds two `PagerTab`s with `key` and `badge`, passes `hostState` into `ScannedPDFListScreen`, configures `HomeToolbar` with `selectionMode`, `selectedFiles` and `onCloseContextualMode`, and gives `ScalableTopCardIndicatorPager` its `pages` and `scrollEnabled`. The intent helpers call `ScannerActivity.getIntent` with `startCamera` and `pagePath`, and `getContextualActions` builds `ToolbarExtraAction`s from `icon`, `contentDescription` and `key`. Every one of these calls uses named arguments, so any rename on the callee side breaks this file.

The need comes from aligning names across shared components. Other screens are moving the same way. The document detail screen now collects `actionFlow`, and the contextual toolbar preview uses `selectedItems` and `isContextualMode`. So this screen should use `actionFlow`, `mainIconResource`/`items`/`itemContent`, `id`/`badgeCount`, `snackbarHostState`, `isContextualMode`/`selectedItems`/`onCloseContextualPressed`, `tabs`/`userScrollEnabled`, `isNewDocument`/`externalPath`, and `iconRes`/`text`/`id`. I'm only renaming at the call sites. No value or lambda body changes. The local `hostState` and `onCloseContextualMode` names in this file can stay as they are, since only the argument labels move.

One option is to leave the callees accepting the old names too, through deprecated overloads or aliases. That would keep this screen untouched, but it leaves two spellings of every API alive and undoes the point of the cleanup. Another option is to drop the labels and pass arguments by position. That would be worse: `getIntent(context, pagePath, true)` hides which boolean is meant, and several of these components take many optional parameters. Keeping named arguments with the new names is the clearest choice.

A few renames change meaning, not just spelling, and need care. `startCamera = true` becomes `isNewDocument = true` in both `openCamera` and `openPageEnhancements`. I'm keeping the value `true` in both places, so whatever the activity does for these two entry points should stay the same. I still need to check in `ScannerActivity` that the new flag maps to the old behaviour, especially when an external path is supplied. `contentDescription` becomes `text` on `ToolbarExtraAction`. I should look at how `HomeToolbar` uses that string, so the select-all and more icons probably still get an accessible label. The tab `id` values stay "scannedImages" and "pdfConverted". That matters if anything keys saved pager or badge state off them.

The rename of `receiver` to `actionFlow` has to land in the scanner landing view model at the same time. The existing comment about `collectLatest` never cutting an action short still holds, because `onActionReceived` is unchanged. Any other caller of these components that isn't part of this sweep would need the same treatment, and a project-wide build will reveal them. Previews for this screen, if any, also need checking.

For verification, a clean compile is the main gate. Beyond that, a UI test on the landing screen should pin down the following: the FAB menu still offers the camera and gallery options, both tabs render with their titles and badge counts from the view state, and selection mode shows the two contextual actions and disables pager swiping. An intent test should confirm that `openCamera` and `openPageEnhancements` still produce intents the scanner activity treats as a new document, with the page path carried through in the second case.